Five upload screens (collaboration post, head image, basket post, charity release, ID card front and back) each repeat the same block that parses the server answer into `MsgResponse` and treats a non-JSON reply as a failed upload. I want one shared parsing path so the screens cannot drift apart.

Right now each upload runnable, including `PostCollaborateActivity`'s `run()`, calls `UploadUtil.uploadFile`. It then calls `GsonUtils.parseJSON` on the result inside a try block, and an empty `JsonParseException` catch leaves a null `MsgResponse`. The following `response != null && response.getCode() == 200` check then reads a non-JSON answer, such as an error page, as a failure. The same six or seven lines appear in every screen, and in `IDInfoActivity` they appear twice. I'd rather not pull them into a private helper in each activity. The project's utils package already has `DataAnalysisByJson.getObjectByString`, which turns a string into a typed object, so every caller can use that one line.

The risk is in the contract. I still need to check that `getObjectByString` returns null rather than throwing for non-JSON input and for a null or empty `result`. The null check after it relies on that. The helper probably fills the object through setters, so `MsgResponse` needs `setCode` and `setData`. Tests should cover three cases: a JSON body with code 200 gives a response with code 200, a body with another code gives that code, and an HTML error page gives null without throwing.